The account state sequences, including the retry path, still target Orbit's old SimpleSyntax API, which the project is moving away from. RetryLoadSequence should accept the general Syntax receiver like its sibling sequences and build its failure handler from the current action-handler type, so the module compiles and behaves consistently.

RetryLoadSequence's invoke takes a SimpleSyntax<AccountState, AccountEvent>. It runs DismissAlertSequence through viewModel.runSequence, calls dismissAlert, and builds handleFailure as a () -> Unit from Image(viewModel, 1). AccountViewModel.runSequence and the other sequences now take Syntax, and the simple package imports are going away. So this signature no longer lines up with the block runSequence hands to sequences, and the file has to follow. I switch the parameter and the import to org.orbitmvi.orbit.syntax.Syntax, matching LoadAccountSequence.

For handleFailure I use ViewModelActionHandler(viewModel, 1) in place of Image, the same switch LoadAccountSequence makes with 0. Its invocation result is typed as Any?, so the declared type widens from () -> Unit to () -> Any?. Call sites ignore the return value, so nothing downstream should change, though that is worth a look. A test should check that a retry failure invokes the handler with 1. It should also check that the retry still ends with SecondaryAction and RetryFinished, and that it never calls fetchCurrentUser.